The generated JSON adapter for RawResource.RawTargetTuple, like its sibling adapters in the same package, refers to its JSON library only through short, unclear names such as x_2, k_2, n_2, q_2, b_2, C_2 and e_2. Nobody reading or maintaining the file can tell what these are, and the code is hard to review or update. The adapters should refer to the Moshi types they actually use, by their real names, so the code is readable and consistent. Parsing and writing behaviour must not change.

The adapter extends k_2<RawResource.RawTargetTuple> and takes an x_2 in its constructor. It builds its option set with b_2.p("kind", "data"), and its list type with C_2.f(List::class.java, RawResource.RawTargetDataItem::class.java). It reads from an n_2 in b, writes to a q_2 in e, and uses e_2.c as the last parameter type when it looks up the defaults constructor. Going by how they are used, these map to Moshi: the adapter base class, the Moshi instance, JsonReader.Options, Types, JsonReader, JsonWriter, and the default-constructor marker in the internal Util class. The names give no hint of this, which is the whole problem.

I will switch the imports to com.squareup.moshi and rename each use in place: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, Types and Util.DEFAULT_CONSTRUCTOR_MARKER. I keep this a pure renaming. I could also rename the override methods b and e and the calls moshi.b and Types.f. But the overrides have to match whatever the base class declares, and I have not confirmed those method names, so I leave them alone for now. I still need to check that moshi.b and Types.f resolve against the library the project builds with.

The main risk is the constructor lookup. The parameter types passed to getDeclaredConstructor must match the synthetic constructor exactly: String, List, the primitive int mask, then the marker class. If the marker resolves to the wrong class, the lookup fails at runtime, not at compile time. The mask handling, the null checks for kind and data_, and the toString text stay as they are. The sibling adapters for RawTargetDataItem, RawResourceTarget and VariantFlowGate need the same renaming, and so do any other adapters in the package that use these names, so the package does not end up half converted.

A test should pin down a few things. A RawTargetTuple with both "kind" and "data" present should parse, including the nested RawTargetDataItem list, and write back out unchanged. When a field is missing, the defaults path should run, which proves the reflective constructor lookup works with the new marker. Passing null to e should still throw the same NullPointerException message.